DropboxManager's authentication code uses misleading names. In completeAuthentication the AndroidAuthSession taken from the Dropbox client is held in a variable called "keys", though it is the whole session object. In failAuthentication the OK label sits in a throwaway local before being passed to the dialog. Both make the flow harder to read. Clean up the naming with no change in behaviour.

In completeAuthentication I get the AndroidAuthSession from getClientApp().getDropboxClient().getSession(). I check authenticationSuccessful and isLinked on it, then call finishAuthentication and pass it to saveAuthenticationData. Calling that object "keys" suggests it is just the app key pair, which it isn't. I will rename it to session at every use within the method. The control flow stays as it is: fail only when authentication was not successful and the session is not linked, finish, save and notify only when it was successful, and catch IllegalStateException. In failAuthentication, the local int ok only aliases StringResources.ok, so I'll pass StringResources.ok straight to setNegativeButton and drop the local.

This is the same kind of naming cleanup going on in other classes, such as the FlirBuilder variable in MapLoaderTask and the port constant in SftpController. So I'm keeping this purely local and not changing saveAuthenticationData's signature or anything public. No behaviour changes. A test would only need to confirm that a failed, unlinked session still shows the error dialog with the OK button. It should also confirm that a successful one is saved and triggers onClientAuthenticated.